When map generation is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the save handler treats the cancellation as a generation failure. It marks generation unsuccessful and may set an error. Cancellation should end quietly and propagate normally, without being reported as an error.

In handleSave, the work runs inside a coroutine launched on a CoroutineScope. It produces image bytes, decodes them with MapImageProvider.decodeImageBitmap and sets generatedImagePainter.generatedPainter. A single catch on Exception sets generatorSuccess.generationSuccess to false and copies the exception message into the error state. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job falls into that generic handler. That has two effects. Cancellation shows up as a failed generation with a possibly misleading message. And the exception is swallowed, which breaks cooperative cancellation for the surrounding job.

I am adding a catch for CancellationException ahead of the generic one that only rethrows it. I prefer this to checking isActive or the exception type inside the existing handler, because a catch that comes first stays explicit and leaves the failure path as it is. A test should cancel the scope mid-generation and check that generationSuccess is not set to false and no error is written. A second test should check that an ordinary exception still marks failure.